Tapping an open tab in the orders screen's "Comandas abiertas" list (for example "Comanda 000001") does not open that tab the way opening a table does. It should open the tab's point-of-sale screen in "/orders/new" so the order can be continued and charged.

Right now the tab card's button calls onOpen with the bare tab id. The comment on the change says onOpen goes to routes, so it probably treats the id as a path and lands nowhere useful. The orders route also hands this list an onBack, which is its NavStateAction of kind 1. For kind 1 that action only treats strings starting with "/" as routes and uses every other string as the top bar's title. It never goes to "/orders/new" the way the tables kinds do. So I route the card through onBack. I do the same in InventoryPickerBody, where ScreenContentLambda3 gets relay(onBack) in place of relay(onOpen). I also make NavStateAction send any non-empty string from kind 1 to "/orders/new" as the tab id.

The empty string still has to clear the title only, because the orders screen uses it that way. A test in SalesTest should tap "Comanda 000001" after "Dejar abierta". It should check that the tab opens with the catalog grid and without the "Falta la sección" fallback.